The view setup code casts every findViewById result explicitly, for example (RecyclerView) findViewById(...). The generic findViewById already returns the declared type, so the casts add noise and draw lint warnings. I want them gone across the app's activities, fragments and adapters, with no change in behaviour.

In SimpleSpectrumFragment.initView, titlebar, srRefresh and ryJianpu are each assigned a casted findViewById result. The same pattern shows up in VipActivity, MusicAlbumActivity, CollectionActivity, MeFragment, the collection fragments, VideoAlbumFragment and TabAdapter's getTabView. The casts add nothing because the method is generic and infers the target type from the variable it is assigned to. Dropping them keeps the same checked cast at runtime, so a mismatched id still fails the same way.

I could add a shared binding helper or move to view binding. That would be a larger structural change, and all I want here is to remove redundant syntax. The fragment's findViewById probably delegates to a generic method as well, which still needs a quick look. Otherwise, removing the casts could leave a type error. A compile check is enough to confirm it. There is no behaviour change for a test to pin down. The null check on srRefresh stays as it is.